Calls in QuestionnaireOperator use opaque method names: `gson.a(...)` for serializing the questionnaire summary and `service.a(...)` for queuing requests. These should use the readable serialization and request-service methods that the other operators are moving to. That keeps the code understandable and consistent, and keeps it compiling against the renamed service API.

The upload path in QuestionnaireOperator turns `questionnaire.toSummary()` into JSON with `gson.a(...)`, wraps it in a JSONObject, and puts it into a JSON array. Both that path and the later fetch path then hand their GsonRequest to `service.a(req)`. The name `a` says nothing about what the call does, and it is unclear what exactly it resolves to. The other operators are moving to descriptive names: TensioDaoOperator goes from `add` to `addRequest`, and from `cancelAll` to `cancelRequestsByTag`. If the request service only exposes the new names, this file probably stops compiling.

I'll replace `gson.a` with `toJson`, the standard Gson serializer, and both `service.a(req)` calls with `addRequest(req)`. I'm using the single-argument form here, not the `PreProcessCallback[]` overload the Tensio code uses. That depends on the service exposing an overload with just the request, which still needs a check. Behaviour should not change. A test should confirm that the serialized summary JSON and the queued requests match what they were before.